Image loading across the app goes through a project-specific GlideApp entry point in com.calsator.android.utils.glide instead of Glide itself. We want the binding adapters, view holders, ad views and utilities to load images with the standard Glide API, while keeping current loading behaviour unchanged.

Today the binding adapter for drawable resources calls GlideApp.with(view).load(res).into(view), and that same GlideApp import is used in the attendance view holder, ImageUtils.downloadBitmap, both ad views, the challenge detail fragment and the forum thread holder. The calls only use with, load, asGif, asBitmap, downloadOnly, submit, preload and into. All of these exist on the plain Glide request builders, so I can probably switch to com.bumptech.glide.Glide directly instead of keeping the wrapper. The adapter's comment still applies: android:src is overridden for every bound ImageView, and resources keep loading through Glide rather than setImageResource.

Each caller needs its import and call site changed. Any generated-API-only options would break, so I still need to check whether something else refers to the glide package or the AppGlideModule that produces GlideApp. A test should confirm that a bound resource ID and a URL both still end up in the ImageView.